The store type that the participation screen and the local radar save action take is called LeadStore. That name is misleading, because it holds radar data and not leads. Give it a name that says what it stores, used the same way everywhere it appears, with no change in behaviour.

Today ParticipationContent takes an untyped Object store. Its doc comment says that for kind 1 the store must be a LeadStore, and the kind 1 branch casts store2 to LeadStore. LocalRadarSaveAction also types its $mutex field and a constructor parameter as LeadStore, and its h method passes that value on to ParticipationContentCallbacks.saveLocalRadar. The super signature string of that action already describes the parameter as LocalRadarStore, so LeadStore disagrees with the rest of the radar naming. I am renaming the type to RadarStorage instead of only adding a comment, because the cast and the field types should state the real contract.

The rename is purely nominal. The cast, the constructor order and the call into saveLocalRadar stay the same, and I leave the local variable names such as leadStore alone. The signature string passed to super is left untouched, so it still reads LocalRadarStore. The class declaration itself and the other places that use it, probably including saveLocalRadar's parameter, need the same update. A compile check plus a test that kind 1 still accepts the store and saving still works should be enough.